The short-term overview screen, along with other overview screens that build lists on the shared flexible adapter, no longer compiles cleanly against the current adapter, list item and room model types. Type inference on the empty starting lists, assigning a child item's header, and reading a room's image, title and weeks all clash with how those types are now declared. I want these screens to build again with no change in behaviour: the same header, the same expandable room sections, the same child ids and the same empty-list placeholder.

In initUI the activity creates a BaseFlexibleAdapter typed as AbstractFlexibleItem<*> from a bare ArrayList(). When it builds the list, it assigns each child's header with property syntax, and it reads each room through getImage(), getRoomTitle() and getWeeks(). These call sites probably relied on the adapter constructor and the item and room classes being exposed in a way that allowed that style. Now the empty ArrayList() is probably not inferred reliably against the adapter's constructor parameter. The `header` property assignment likely no longer resolves, probably because the item's getter and setter no longer pair up as a property. And the room's data is probably reachable as Kotlin properties rather than getters.

The smallest fix is to state the element type on the initial list, so that the adapter sees ArrayList<AbstractFlexibleItem<*>>. I will call setHeader(...) explicitly on both the empty-list placeholder and each week item, and read roomItem.image, roomTitle and weeks as properties. I could widen the adapter's constructor parameter to absorb the inference issue, but being explicit at each call site is local and matches what the sibling activities need too. Those are the parent progress, starting points, nappy, termly reports and signature/contract screens, which get the same typed empty lists. Other places that feed the adapter, such as the compliments list builder and the helper-related item lists, also need their types aligned.

Behaviour should stay identical. The ids are still built from the room and the week string, so the existing caveat stands: they are unique only while week strings differ within a room. The empty branch still produces one expandable section with a single placeholder child. A test should check that a room list produces one expandable section per room with one child per week, each child's header pointing to its section, and that an empty result yields the placeholder section.